Many lambda and coroutine classes, QuizStartCoroutine among them, still return the unclear `y5.u_2.a` object as their "no value" result. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In QuizStartCoroutine, both branches of the switch end by returning `y5.u_2.a` after doing their work. The default branch does this after showing a toast and launching a MultiFetchCoroutine. The earlier branch may launch a DersFetchCoroutine before it returns. What `y5.u_2` is remains unclear from its name. It plays the role of Unit, but nothing says so. The same pattern runs through many classes that extend `m6.j_2`, and through ResetTestEffect, which passes it into `o(...)`. I'll return `kotlin.Unit.INSTANCE` everywhere instead of wrapping or renaming `y5.u_2`. That states the intent outright and lets the alias go away later.

The real risk is identity. If any caller compares the result against `y5.u_2.a` by reference, swapping only some sites would break it. I'll search for remaining uses, and any class that imports `u_2`, like SettingsRowContent, also loses that import. A test should check that each branch still returns `Unit.INSTANCE` and still launches its fetch coroutine.